Recording a drive goes wrong in three ways on the destination screen. First, when the address lookup finishes after the user has already left the screen (Back or rotation), the result is still handled, which can crash the app or store data the user walked away from. Second, short routes come back from the directions service as meters or feet, and "850 m" ends up stored as 850 km. Third, GPS keeps running after the screen stops, and the directions connection is left open. Lookups that finish late should be ignored, short distances should convert correctly, and resources should be released.

Right now `onStop` in ZielpunktController only calls `super.onStop()`, so location updates keep running in the background. Since `onResume` requests them again, calling `stopGPS()` in `onStop` is enough. In `setCoordinatesFinished`, the async lookup result is handled no matter what, even when the fragment has already been detached. At that point `getActivity()` is null, so the handling can crash, and probably a drive still gets saved. The cleanest guard is an early return when `getActivity()` is null. Checking `isAdded()` or cancelling the task would also work, but the null check is easy to reason about, and I'm putting the same guard into StartpunktController's callback so both screens behave alike. The HTTP read loop never closes the stream or shuts down the client's connection manager, so I'll do both once the read finishes.

The distance parsing removes everything except digits and dots from the text and then decides on conversion by checking whether the text contains "km" or "mi". A text like "850 m" contains neither, so it stays 850 with no conversion, even though it means 0.85 km. I'll keep the text in a local variable. If it ends with " m", I divide by 1000 and treat the unit as km. If it ends with " ft", I divide by 5280 and treat it as mi. The existing country conversion then runs on that normalized unit. Using the trailing " m" with a space keeps it from matching "km" or "mi".

For tests, one should cover a short route in München and check meters/1000 × 0.621371192, since the test locale is probably US. Another should press Back while a lookup is paused, run the lookup afterwards, and assert there's no crash, the app lands on the previous screen, and no addresses or drives were stored.